The update dialog's code hard-codes bare numbers in two places: a permission check compares against -1, and the download error callback switches on 0 to 3. Nobody reading it can tell what these mean without checking elsewhere, and they could silently drift from what the update utility reports. The code should use named values, with no change in behaviour.

When the download button is clicked, `AppUpdateDialog` calls `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE and compares the result to -1. That is the value of `PackageManager.PERMISSION_DENIED`, so I compare against that constant and import `android.content.pm.PackageManager`. The check stays an equality test against the denied value, not "not granted", because I want the behaviour to stay exactly the same. In the `error(int code)` callback, the switch matches 0 (network toast), 1 (download failed), 2 (file permission toast) and 3 (download failed again). Those numbers come from the update utility, so they should be named where they are produced. I switch on `AppUpdateUtil.ERROR_NETWORK`, `ERROR_DOWNLOAD`, `ERROR_FILE` and `ERROR_INTERRUPTED` rather than keep local copies in the dialog.

Before relying on those names, I still need to confirm that `AppUpdateUtil` declares them as `static final int` compile-time constants, since switch labels require that. They must also hold 0, 1, 2 and 3 in the same order, or the toasts get mapped to the wrong errors. The default branch and every toast text stay the same. A test should fire `error` with each of the four codes plus one unknown code and check which message appears. It should also check that the denied-permission path still shows the storage toast before requesting the permission.